The doc comments on the order tabs say a tab switch refetches with the current page value. That misleads anyone reading or changing the paging or tab logic. The comments should correctly state that switching tabs starts the list again from the first page.

Two Javadoc blocks describe tab switching. The one on onViewClicked says each tab sets type, highlights itself, clears the list and refetches with the current page value. The one on changeTitle says it resets the five tabs to black, hides their indicators, then highlights the chosen tab and shows its indicator. Neither says the page goes back to 1. A reader would think paging carries over between tabs, which would be a bug after the list is cleared. Before I settle the wording, I still need to confirm in the body of changeTitle that the page is really reset to 1 there.

This is a documentation-only change, and no code changes with it. I'm fixing the comments instead of the code because the comment is what is wrong. The page reset belongs to changeTitle, so I state it there and keep the onViewClicked comment short: it refetches from the first page. I keep the note about the TextView parameter shadowing the String field type, because it is still true. No test applies.